The product page price calculator has fallen out of step with the shared infrastructure it relies on. The repository error handler, the connection-monitor parameters, the performance-measurement helper and the connection-monitor subscription call have all changed their shape, and the calculator still uses the old forms, including a connection subject typed with an unclear name. I want the calculator brought in line with the current APIs so it builds again and keeps behaving as it does today: same logging tag and user message, same schedulers, same network timing of the price request, and the same success callback.

Right now the price fetch builds a RepositoryErrorHandler with `tag` and `errorUserMessage`. It builds ConnectionMonitorParams with `subject`, `onSuccess`, `errorHandler`, `onSubscribe` and `onObserve`. Timing comes from MeltafenUtils.createAndStartMeasurement, which takes the performance manager plus a metric kind, key and name, and the chain calls `measurement.finish()` in doOnTerminate. The connection subject is declared with a type whose name, `l2.b.j0.a_2<Boolean>`, is unclear; it is used as a Boolean stream that remembers its last value. The shared pieces now expect other names, so this file has to follow them.

Most of the work is renaming. The error handler takes `errorLogTag` and `errorMessage`, and I keep passing TAG, PACKAGE_NAME, FETCH_PRICE_ERROR_MESSAGE and the injected errorHandler. The connection params become `connectionMonitor`, `successCallback`, `outerErrorHandler`, `subscribeOn` and `observeOn`. The network scheduler still goes to subscribeOn and the main-thread scheduler to observeOn, because swapping them by mistake would be easy and hard to spot. I type the constructor parameter as an RxJava BehaviorSubject<Boolean>, which fits how it is used. Whoever constructs this class probably has to pass a BehaviorSubject too, and I still need to check those call sites.

For timing I use the `startMeasurement` extension on PerformanceManager with `kind`, `screen` and `name`, keeping NETWORK, PerformanceScreen.PDP and "getProductPricesInfo" so dashboards keep matching. The end call becomes `stop()`, still inside doOnTerminate, so completion and error both close the measurement, as before. The comment above says timing only begins inside fromCallable, on subscription. But both the old helper and the new one start at the point they are called, so I need to check whether that comment is accurate rather than trust it. The other option would be a wrapper that keeps the old MeltafenUtils signature. I don't take it, because it would keep two measurement entry points alive for no gain.

The connection-monitor subscription call now takes one more argument after the ContextualInfo. I pass null there, which probably means "no extra behaviour" and keeps today's semantics; I should confirm what the parameter does before settling on it. In the same move, the getter moves to the two-type AbstractDataRequest. Its error transformer takes `msg` and `queryParamsForInfusing`, and the toggles combiner now returns PDPProductPriceResponse. That matches the type this calculator's onSuccess already expects, so the calculator code I touch needs no change for it.

Tests should pin down several things. A successful fetch calls onSuccess with the combined response. On success and on error, the measurement is started with NETWORK, PDP and "getProductPricesInfo" and then stopped. On error, the handler receives TAG and FETCH_PRICE_ERROR_MESSAGE. Work is subscribed on the network scheduler and observed on the main one. The subscription also still lands in the composite disposable, so disposing the other fetches takes it down too.